The input validation helpers work correctly but are hard to read and review. The loop and local names are meaningless (`i2`, `charAt`, `jSONObject`, `jSONTokener`). The text check writes the lower end of each rejected character range as a `\u` char literal but the upper end as a bare decimal number, so a reader cannot easily see which code points are excluded. I want these methods to read clearly, with both ends of each range in the same notation, and with exactly the same accept/reject behaviour. This fits a wider readability cleanup of similar helpers.

The text check first rejects blank input and input over `maxBytes` in UTF-8. It then walks each char. It rejects control characters below 32 (except `\n` when `allowNewline` is set) and 127. It also rejects two ranges, from `'\u202a'` to below 8239 and from `'\u2066'` to below 8298. In hex, 8239 is 0x202F and 8298 is 0x206A. Writing the upper bounds as `'\u202f'` and `'\u206a'` therefore keeps the same exclusive bounds and makes each range readable at a glance. `isHexOfLength` accepts only `0`–`9` and lowercase `a`–`f`. `parseJsonObject` reads one value with a `JSONTokener` and keeps it only if it is a `JSONObject`. It returns that object only when `nextClean()` reports nothing left, and the comment about rejecting trailing content stays.

I am only renaming locals and changing how the constants are written. The loop index becomes `i`, the current char becomes `ch`, and in the JSON helper the names become `tokener` and `object`. I am not restructuring the nested conditions or the hex comparisons against `':'` and `'g'`. Rewriting those as different range checks would be a separate change, and it would carry more risk than a pure rename. Other validators and collection classes probably get the same treatment in parallel: `str` becomes `text`, `charAt` becomes `ch`, and `i`/`obj` get real names. Those can be reviewed in the same way.

Since behaviour must not move, tests should pin down the boundaries. U+202A through U+202E are rejected and U+202F is accepted. U+2066 through U+2069 are rejected and U+206A is accepted. `\n` is accepted only when `allowNewline` is true, and char 127 is rejected. Uppercase hex is rejected. A JSON object followed by trailing content returns null, and so does a top-level array.